LineIndicator implements the pager's page-change listener through the unclear names InfiniteViewPager.a_2, b, J and V. That makes it hard to tell which callback does what. It should use the pager's real listener interface and method names, so the indicator stays wired to the pager and reads plainly.

LineIndicator implements InfiniteViewPager.a_2 today. Its scroll-state callback is b(int), the selection callback is J(Object) and the scroll-offset callback is V(float). Nothing in the class says which is which except the comments. Elsewhere in this effort the same kind of names are being replaced with the library's actual API, for example BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged. So here I switch to InfiniteViewPager.OnInfinitePageChangeListener and rename the three overrides to onPageScrollStateChanged, onPageSelected and onPageScrolled.

The bodies don't change. State 1 still sets dragging and state 2 settling, onPageSelected stays empty, and onPageScrolled still returns early when count is 1 or less. The @Override annotations will catch it if the signatures don't match the real interface. I still need to check that the interface's parameter types really are int, Object and float. Any caller that invokes b, J or V directly, or registers the indicator with the pager, probably has to be updated too. A test should drive the pager and confirm that the dragging and settling flags and the segment wrap-around behave as before.